In the game-playing test helper, the lookup for "the current dialog" can return a dialog that is still showing but belongs to an activity underneath the top one. Actions then reach the wrong window. It should only report a showing dialog that belongs to the top activity.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is still showing. Nothing checks which activity the dialog belongs to. If an activity has opened a dialog and then started another activity on top of it, that older dialog still counts as showing. So the helper hands it back even though the user would see the new top() activity. Code that clicks or presses back based on dialog() then acts on a hidden window.

The fix is to also require that the dialog's owner is top(). A dialog's getContext() is often a ContextThemeWrapper or a similar wrapper, not the Activity itself, so a plain equality check would miss. Instead I unwrap through getBaseContext() while the context is a ContextWrapper but not yet an Activity, then compare that by identity with top(). This needs imports of Context and ContextWrapper. A dialog built on an application context never unwraps to the top activity, so it will no longer be returned; that is probably correct for this helper. A test should open a dialog in one activity, start a second activity, and check that dialog() returns null there. It should also check that a dialog shown in the top activity is still found.